The two ImageLambda constructors name their trailing parameters f, i and i2. A reader has to check the field assignments to learn that these are the content lambda and the changed bitmasks. The parameters should carry the names of the fields they fill, so the constructor signatures read clearly. Behavior must not change.

ImageLambda has two constructors. One takes an alignment long and a TextStyle2; the other takes a BookingAttendeesModel and a tint long. Both set kind, size and source, then copy f into content, i into changed and i2 into changedTwo. Those single-letter names say nothing about intent. The fields already have meaningful names, so the plain fix is to rename the parameters content, changed and changedTwo and assign this.content = content and so on. The leading parameters (alignment, textStyle2, showing, tint) and their doc comments stay as they are. I'm only touching the opaque tail.

This is a rename inside the constructors, so argument order, types and assigned fields stay identical, and callers don't change. The risk is a typo that crosses a field assignment, for example changed taking changedTwo. A test that builds each overload with distinct ints and a known lambda should confirm that content, changed and changedTwo land in the matching fields and that kind comes out 1 and 0 respectively. SectionLambda, PanelLambda, SurfaceLambda, LayoutLambda and ThemedTextLambda get the same parameter cleanup.